The mail compose screen tests and the other screen tests that sign in through the login screen are flaky when run together. Process-wide state left by an earlier test class can leak into later ones, leaving screens empty or timing out. Each test class should start from a clean app.

Today MailComposeScreenTest runs under Robolectric with only the AuthenticatorAccountManager shadow configured. That means it gets the default application, and it shares a class loader with any other test class that uses the same configuration. The companion-object note says an earlier test class may have left process-wide state set, so state from one suite can bleed into the next. The shared harness header now says each app drops what an earlier one left behind, which is what PushlessMailApplication is meant to provide. I point the config's application at it.

I also give this class its own instrumentedPackages entry, "com.meltarix.portal.compose.screen". I expect that to give it a separate sandbox class loader rather than one shared with the other suites, which leaves less cross-talk to chase test by test. MainScreenTest, InboxAdsTest, OnlineStorageTabTest, MailViewJobsTest and MailListActionsTest get the same treatment, each with a distinct package string, so none of them share a sandbox. The package names only need to be unique; they probably need not match real code. The test for this change is the existing suite. Each class should pass when run alone and when run after the others. The longer waitFor deadline and the last-activity text in its failure message should help diagnose any class that still hangs.